The profile header's avatar image passes its scaling mode as `z0.i_2.a`, so nobody can tell how the photo is fitted into its circle. The call should say plainly that the avatar is cropped to fill, so the code is readable and keeps the same behaviour.

In `ProfileHeader`, when `avatarUrl` is non-null and passes the `q_2.K1` check, the avatar goes through `x3.l_2.a` with `fillMaxSize` and a content-scale argument of `z0.i_2.a`. The `TrailerPreview` code binds that same reference to a local called `crop`, so it is probably `ContentScale.Crop`. That fits the avatar too: a photo filling a circle should crop rather than letterbox. I'll import `ContentScale` and pass `ContentScale.Crop` directly. I won't add a named local the way `TrailerPreview` does, because here the value is used once and inline.

The argument keeps its position, and the changed mask `1573248` and defaults mask `1976` stay as they are. They describe parameter slots, not values, so they should still hold. The placeholder branch is left alone. A screenshot test should check that a non-square avatar still fills the circle, cropped and not stretched or letterboxed, so the result matches today's rendering.